In the car manager list, each row's address is filled in by reverse geocoding, but the rows show the wrong addresses. When several rows look up their locations at about the same time, replies land in the wrong text view or are lost. When a row is recycled while scrolling, an older reply can overwrite the newer location's address. Each row should show the address for its own current location, and stale replies should be ignored.

Right now reverseGeocode creates one GeocodeSearch the first time it runs and keeps it in the adapter for every row. For each row it sends getFromLocationAsyn first and only afterwards calls setOnGeocodeSearchListener with a new anonymous listener that captures that row's TextView. The search object keeps only the last listener, so when several rows bind in quick succession, every reply probably goes to whichever view was bound last. There is also nothing tying a view to the request it most recently made. A recycled row can therefore receive the reply for its previous position after it has already asked for a new one.

I'll create a fresh GeocodeSearch for every lookup, attach its listener before sending the request, and then call getFromLocationAsyn. I'll still assign it to the geocodeSearch field in case something else reads it, and reword the field's comment to match. To handle recycling, I'll set the RegeocodeQuery as the view's tag and have the callback return early unless view.getTag() is still that same query, compared by identity. A cheaper option is to keep the shared object and only reorder the calls, but that doesn't help, because one listener slot still serves many rows. One thing still needs a look: whether any other code uses the TextView's tag, since this now claims it. A test should bind two rows back to back and check that each gets its own result, and should rebind one view to a new point and check that the earlier reply doesn't overwrite it.